Several failures on the Longmai token are currently silent or misreported. Importing a 2048-bit RSA key pair does not work because the import assumes a 1024-bit key. Deleting a listed container deletes the device's configured container instead of the one passed in. Asymmetric encrypt and decrypt, key pair generation and opening a device with a wrong application name can fail on the token with no exception raised. 2048-bit imports should work, the right container should be deleted, and each of these failures should raise its matching exception. That way callers never carry on with empty output or a device that was never opened.

The RSA import in ContainerLmkj builds a 1164-byte private key blob. Its BitLen is fixed at 1024, the modulus is copied to offset 136, and each private component is right-aligned with fixed widths of 128 and 64. A 2048-bit key is therefore written as if it were 1024 bits, with truncated fields. The blob's fields already run from offset 8 to 264 for the modulus, so they have room for 2048 bits. I plan to take BitLen from the modulus's bitLength and end the modulus at 264. For 1024 bits it then still starts at 136. The private exponent will be BitLen/8 wide and the primes, exponents and coefficient BitLen/16 wide, at the same end offsets. This probably assumes the modulus bit length is a multiple of 8, which holds for normally generated keys.

Several native calls have their return codes dropped. SOF_PublicEncrypt's result is ignored. SOF_PrivateDecrypt hands non-zero codes to ErrorMessage.checkMessage, but an unrecognised code falls through and the output buffer is still copied. SOF_GenKeyPair's result is ignored and the buffer is parsed as a public key anyway. In DeviceLmkj.open, a failed connection only goes through ErrorMessage.checkMessage and a log. I will keep the existing ErrorMessage path so known codes still map to their specific exceptions. After it, I will throw AsymCryptException or DeviceOpenException, and for SOF_GenKeyPair I will throw GenKeyPairException (wrapping a DeviceException with the error code) directly. I am not replacing checkMessage outright, because it already handles password and login cases that callers depend on.

deleteContainer calls SOF_DeleteContainer with the device's own containerName field and ignores its container argument. I will use the name from the passed ContainerLmkj instead. This is the smallest fix that respects the method's signature. Other callers that may rely on the old behaviour still need a look.

The test uses two devices. It creates an RSA container with no exchange pair and expects crypt to throw AsymCryptException in both directions. It then imports a BC-generated 2048-bit pair and decrypts a PKCS1 ciphertext on the device, checking the result is the original data. Next, the second device creates an SM2 container and the first device deletes the second listed container. Only RSA_C should remain, and generating a key pair on the deleted SM2 container should raise GenKeyPairException. Finally, opening a DeviceLmkj with an unknown application name should raise DeviceOpenException. The test file needs imports for the new exceptions and for Cipher.